The test helper `leave` in AppTestBase does not act like the Back key. It only covers the shown fragment with another screen, so the fragment stays added and only its view goes away. Tests of "user leaves before the answer arrives" therefore never check the real case, where the fragment is removed and detached. `leave` should pop the fragment off the back stack at once, and `returnFromBackStack` should keep working as before.

Today `leave` replaces the content of `R.id.showfragement` with an empty `Fragment`, adds that to the back stack, and runs the pending transactions. The original fragment then sits on the back stack with its view destroyed but is still attached. `returnFromBackStack` builds on this. It calls `leave`, then `popBackStackImmediate` and an idle of the main looper, so the view is made anew on the same instance. Leaving by Back is a different lifecycle: the fragment is removed and detached. Late-answer bugs that touch `getActivity()` or `requireContext()` only show in that case.

So I give `returnFromBackStack` its own copy of the replace-and-push step. That keeps its behaviour the same. I then change `leave` to flush pending transactions and pop the back stack right away. This only does something if the shown fragment was itself added to the back stack, so callers that use `leave` probably need a look to confirm their setup pushes it. Tests should then pin down that a late answer after `leave` does not crash a detached fragment.